The campaign test's helper for pressing FIRE through a running script repeats, step for step, the dialog-advancing loop that the battle test already has. Only the stop condition differs. I want a single shared loop, so any change to how dialogs are stepped lands in one place for both tests.

Right now `throughScript` paints twice, then presses FIRE up to 40 times while `battleActive` holds and `exitPending` does not. On each press it paints 8 frames so the dialog line types out and sets `DataReader.scrollX` to 5. It paints twice more and asserts that the battle ended or the exit is pending. `BattleTest.finishScript` has the same body, except it stops only on `battleActive` and asserts that it is false. Two copies will drift.

I'll move the loop into a static `pressFireWhile` in `BattleTest` that takes the stop condition as a `Check` with `holds()`. Whether `Check` already exists as a functional interface still needs a look. Each caller keeps its own assertion, because the exit conditions differ and the campaign test must allow for the ending screen starting. The 40-press cap, the paint counts and the `scrollX` reset stay exactly as they are, so both tests should behave as before. The existing campaign and battle tests passing again is what pins that down.